The image and audio download tasks can't reach the download and acknowledgement logic of MessageNotifyDispose: it is private, and the tasks call methods that don't exist. Downloaded pictures and voice messages should be fetched with retries, acknowledged to the sender, and then dispatched.

MessageNotifyDispose already has the logic the background tasks need. doLoadPicture(touid, md5, path) and doLoadAudio(toUid, md5, filePath) return whether the file was fetched, and sendMessageAck(entity) reads the Message out of a NotifyEntity. All three are private, though. ImageDownloadTask and AudioDownloadTask hold a reference to the dispose object, but they call downloadFile, downloadAudioFile and dispatchNotify, which don't match these methods. So the tasks can't compile against this class.

I could add public wrappers under the names the tasks use. That would leave two names for each operation. Instead I'll relax the three methods to package-private and point the tasks at the real names. This keeps them hidden from code outside the package while the sibling task classes can reach them.

In the tasks themselves, the three-attempt retry loop stays as it is. The save, acknowledge, dispatch order stays fixed, and the notifyFriend and dispatch flags still guard their calls. The MessageNotifyManager calls need renaming to sendImageNotify and sendAudioNotify, and the manager still needs a look to confirm those names exist.

A test should pin down three things. A failed download retries and stops on the first success. sendMessageAck runs only when notifyFriend is set. An exception during save skips both the acknowledgement and the dispatch.